The "我的阅读" reading stats go wrong when two different pieces of content have the same title: reads seem to get merged or clash by title rather than being counted individually. Every finished read, identified by its slug, should count and show up, even when titles repeat.

Right now the settings test caches two content rows with non-empty titles, marks each read through `repository.markRead(slug)`, opens "我的阅读", and waits for "2". That never exercises two entries sharing a title, so anything in the stats path that groups, dedupes or keys list items by title goes unnoticed. My guess is that the stats query or the list on that screen uses the title as its identity. That would collapse same-titled reads or give duplicate item keys. I still need to check where exactly that happens. The fix is to key on slug throughout, since slug is what `markRead` records. Deduping titles only for display would still undercount.

The test should pin this down. I upsert a copy of the first row through `contentDao().upsert` with the slug suffixed "-twin" and the same title, then mark all three read. The screen should then show "3". The "读得最多的标签" and "本周读完" sections and every title, the shared one included, must still scroll into view. The empty-week message must stay absent. The copy keeps the first row's other fields, so its tags and timing should count just like the original's.